Several comments in the sticker adapters, holders and click listeners call a method "f()", and one calls "u()". The code they describe actually calls getAdapterPosition() and updatePaint(). Anyone reading these comments has to guess what f() or u() means, or goes looking for a method that does not exist. The comments should name the real methods, so they match the code next to them and stay useful to people working on the binding and click paths.

In StickerListAdapter's bind code, the comments say the scale animation runs only when "f() returns 0" and that h_blank_view is visible only when "f() returns 0". The code right below each comment checks getAdapterPosition() == 0. The note about a pack with no name or identifier also says it is left with "the holder's f() call only", when the call in question is getAdapterPosition(). The same unclear name shows up in the comments of the listener classes (CatListener, CatsTabsListener, TabClickListener, ReloadClickListener, ListItemClickListener) and in LocalImageViewHolder, each of which forwards getAdapterPosition(). In ShapeAdapter, "u()" stands for updatePaint(). The fix is to rename these references in the comments so each one matches the method actually called, and to leave the rest of each comment as it is.

This changes comments only, so behaviour stays the same and there is nothing for a test to pin down. I am only making the comments name the real calls; I am not judging whether what they describe is the right behaviour. That includes the scale animation condition, the action codes like 34 and 38, and the -1 position that the ShapeAdapter comment says gets swallowed by the catch. The other files with the same stale naming need the same small edit, and I should search the project for any remaining "f()" references in comments.